The room treasure feature has no test covering the fragment bag and its exchanges. A user can open the bag from the room menu, pick a fragment, and trade it either for diamonds (by entering a quantity) or for phone credit (by entering a phone number and an SMS code). They can then read their exchange history. Today none of this is checked. A regression could silently break input validation, diamond crediting or the history view. We need an end-to-end test that walks the whole flow: the exact error toasts, the diamond balance after a trade, the updated counts and the history entries.

The room treasure test class already drives a chat room through helpers. `RoomListTest.openRoom`, `RoomTest.enter`, `RoomTest.main(room)`, `RoomTest.dialog()`, `RoomTest.tapRow` and `RoomTest.texts` are already used in it, and the backend state is reachable through `Backend.start().store` and `server.Treasure.of(...)`. Nothing in the class yet exercises the "碎片背包" entry from the `iv_menu` dialog. I want one test that goes through that bag end to end, with the server seeded so the expected numbers are deterministic.

For setup, I lock on the store, zero the account's diamonds, and put fragments 801 with 7 pieces and 802 with 1 piece into the treasure fragments map under the account's uid. The bag's `rv_bag` chips should then show "7/3" and "1/1". I'm probably reading these as owned count over the count needed per exchange, but the test should only assert the text. Both exchange dialogs share the same shape: type into a field, then tap `tv_ok`. So I add a small static helper `ok(Dialog, field, text)` to keep the validation steps short, rather than repeating findViewById and performClick each time.

The edge cases the test should pin down on the quantity dialog are an empty input ("请输入数量"), non-numeric input ("数量不正确，请重新输入"), and a quantity of 3, which fails with "碎片数量不足". With 7 pieces and 3 per unit, 3 units would need more than I have. A quantity of 2 should succeed, show "兑换成功" in a new dialog, credit exactly 100 diamonds, and refresh the chip to "1/3". For the phone-credit fragment, the checks are an empty phone ("手机号不能为空"), then a missing code ("验证码不能为空"). After that I tap `tv_code`, wait on `Backend.lastSms` for that number, and submit the delivered code. Asynchronous results are all awaited with `Env.until` rather than asserted at once. The toast checks right after a click assume validation runs on the UI thread before any network call.

Finally I open the history via `tv_charge_list` and wait for `rv_list` to contain both "10元话费|x1|审核中" and "50钻石|x2|兑换成功". That pins down the row format and the point that phone credit stays pending review while diamonds complete at once. No production code should need to change for this; it is a test-only addition.